In the diary list, an entry that scrolls off screen and back into view can show stale content or content from another entry instead of its own. Each entry should show its correct content whenever it reappears, however often the list is scrolled.

Right now onBindViewHolder calls holder.bind only when boundFlags[position] is false, so only the first bind for a position takes effect. onViewRecycled calls holder.release() but leaves the flag set. When RecyclerView later shows that position in a different, recycled holder, the flag is still true and bind is skipped. The holder keeps whatever it held before, or is left empty after release. The skip-once behaviour is probably there to avoid redundant rebinds while a holder stays attached, so I want to keep it and not drop the flag entirely.

The smallest fix is to clear boundFlags at the recycled holder's layoutPosition in onViewRecycled, right after release. The next holder to show that position then binds it fresh, and I update both doc comments to say so. One thing I still need to check is whether layoutPosition can be NO_POSITION at recycle time, for example after items are removed. Indexing the flags with it would then fail, so I should guard against that or clear by another key. A test should scroll an entry far enough off screen for its holder to be recycled, scroll back, and check that it shows its own content.